The entry and exit tracing in StrictConversionBean's process method is guarded by a bare numeric severity level, 200. Nobody reading it can tell which trace level that means. The guards should state the intended path-level severity by name. Tracing behaviour should stay the same, and the code should be easier to maintain.

In process(ModuleContext, ModuleData), TRACE.entering is guarded by TRACE.beLogged(200) at the top, and TRACE.exiting is guarded the same way after the success audit entry. The literal 200 is a magic number. A reader has to know the tracing API's level scheme to see that it means path-level tracing, which is the level meant for entering and exiting calls. I will use Trace.SEVERITY_PATH in both guards. Nothing else in this file changes.

I assume this constant equals 200 in the tracing library. If it does, which still needs a quick check against the Trace class, runtime behaviour is identical. Referring to it by name also protects the code if the level values ever shift. Other beLogged calls in the file may use literals too and should be checked and handled the same way if so. A trivial test would confirm that entering and exiting trace output still appears at path severity and not at higher levels.